The splash-ad hands-on test no longer accepts the consent dialog. The dialog now puts Disagree and Agree in a row under its text, so the test's tap misses Agree. It should tap Agree, so that the ad SDK initialization checks after consent run.

Today the test runs the app to ProtocolActivity and takes the parent of the `tv_content` text view as the dialog. It clicks that parent's child at index 3, on the belief that the agree button follows the text as a sibling. The dialog's buttons now probably sit together in a row, and that row is the child at index 1 of the text's parent. With this layout, index 3 of the parent is no longer the agree button. The click either fails or lands on the wrong view, and consent is never given.

I'll follow the new structure. I take the text's parent, then its child at index 1 as the button row, and click the row's second child, which is Agree. Disagree is at index 0. Picking index 0 by mistake would decline consent and defeat the test. Looking each button up by id would hold up better if the buttons have ids, and that still needs a look. Until then I keep the test's structural lookup and write the row order into the comment. I still run the click on the main thread through the instrumentation. The test must still show that after Agree, `GDTAdSdk.isInitialized()` is true and `KsAdSDK.getLoadManager()` and `TTAdSdk.getAdManager()` return non-null.